The shared monitoring library has reorganised its base classes: the base application and service types the app extends have been renamed, and listener registration is no longer reached through the application's signal monitor. The GSM service still uses the old names, so it no longer builds against the library. It must compile again and keep showing its foreground notification with live signal updates.

Right now GSMService extends BaseService. In onCreate it casts getApplication() to BaseApplication and registers its ServiceNotifier through app.getSignalMonitor().addListener. In onDestroy it calls removeListener the same way, then notifier.stop(). The library now offers MonitoringService and MonitoringApplication, and listeners hang off getTaskRunner(). So I switch the imports, the superclass, the field type and the cast, and route addListener/removeListener through the task runner. The application classes move to MonitoringApplication in the same step, so GSMApplication still satisfies the cast. I keep the class name GSMService because the notificationId comment says the id comes from the class name's length (10 characters, giving 4390). Renaming the class would quietly change the notification id. I also keep the order in onDestroy: unregister first, then stop, so no update reaches a stopped notifier.

Other callers have to move too. These include the other GSMService variant, GSMLogActivity's register/unregister in onResume/onPause, and GSMActivity's renamed start/stop hooks and settings access. I still need to check that no other code uses getSignalMonitor. A test should pin down three things. The service starts in the foreground with id 4390. The notifier receives signal updates while the service runs. After onDestroy, no listener is left registered on the task runner.